ToastAction still implements a callback interface from the unclearly named W6 package and relies on X6 and I6 for its null check and return value. Neighbouring classes in the same package are moving to the standard Kotlin runtime types, so ToastAction needs to become a real Kotlin Function0 as well. Otherwise it cannot be passed wherever a Kotlin Function0 is expected. User-visible behaviour must not change: each kind shows the same long toast, in the same order, before the callback is notified.

ToastAction switches on kind. Kinds 0 and 3 load no_active_server, kinds 1 and 4 load random_not_available, and 2 or any other value loads invalid_location_message. In every branch the string is checked for null with X6.Intrinsics.checkNotNullExpressionValue, shown with Toast.makeText(context, text, 1), and only then is callback.r() called. Each branch returns I6.Unit.INSTANCE. The class itself implements W6.Function0. None of these short package names say what they are, and that is the real problem. ToastThenAction, LazyListContent and StateBranch are switching to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time. If ToastAction stays on W6.Function0, it no longer type-checks anywhere the surrounding code now wants a Kotlin Function0, for example as an onClose or onSuccess argument.

I'll import Function0 and Intrinsics, switch the null checks to Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message, and return kotlin.Unit.INSTANCE fully qualified. That matches what the sibling classes do. I could keep W6.Function0 and wrap ToastAction in an adapter wherever a Kotlin function is needed. That would keep two parallel callback types alive and add an extra object at every call site, so implementing the standard interface directly is cleaner. The callback field stays F2.G_2 and still calls r(). Migrating that type is separate work, and I won't touch it here.

The behaviour to preserve is small but easy to break. A null from getString must still throw at the check, before any toast is shown. The toast must still come before r(), so it appears even if r() throws. The fallthrough for unknown kinds must still land on invalid_location_message. The entry method's signature also needs a look: it has to be the Object invoke() that Kotlin's Function0 declares, or the class will not compile against the new interface. Any callers that construct ToastAction and store it in a W6.Function0-typed field or parameter probably need their declared types updated too.

A test should cover kinds 0 through 4 plus an out-of-range value such as 5 or -1. For each one it should check that the expected string resource is requested and shown with duration 1, that r() runs exactly once and after the toast, and that the return value is kotlin.Unit.INSTANCE. It should also check that a ToastAction instance is a kotlin.jvm.functions.Function0. Finally, a context returning null from getString should make the call throw without showing a toast or calling r().